Tool types, raw-data types and normalization methods are compared against bare integers such as 7, 11, 1 and 0 throughout the visualization tools. That makes the checks hard to read and easy to get out of step. Give these codes shared named values so every tool refers to the same definitions.

Right now DataDendogramTool.getType() returns 7. VisualizationTool decides which frame to build by testing type against 0, 1, 2, 3 and 7 for the matrix frame and 11 for BicResDisplayFrame, so these numbers only line up if every subclass and the base class agree. The dendrogram tool also calls enableOption(1, false) on MatrixDisplayFrame, and nothing in that call says what option 1 is. I want one set of named constants in util.Constants for the tool types, the data types and the normalization methods. Every getType() and comparison then uses those names, and MatrixDisplayFrame exposes FIT_TO_FRAME for its option.

The numeric values must not change. Tool types also index Strings.TOOL_NAMES, so renumbering would break frame titles and the frame selection. The other tool classes have to switch in the same pass: ClusterContourTool, PCATool, BicVisualizationTool and the rest. A test should check that each tool's getType() still returns its old value and that MatrixDisplayFrame.FIT_TO_FRAME equals 1.